When the song share sheet is open and the system recreates it, for example on rotation, it comes back empty. The singer and song texts are blank, and sharing sends nothing useful. The recreated sheet should still show its song and share the same text.

ShareSongDialog gets its model only through a field that show() sets before calling dialog.show(). The field's own comment admits the problem: after the system recreates the fragment, model is null, and every model?.x read falls back to null or "". The arguments bundle is the one thing a recreated fragment keeps. So in show() I put the model's plain values into the arguments with bundleOf: imageUrl, artist, song, dialogType, chartItemPos and chartName. Then in onCreate I rebuild the model from the arguments, but only when the field is still null. That way the normal path keeps the object it was given, bitmap included.

The bitmap stays out of the bundle on purpose, because it is too large for one. A recreated sheet gets null for it and probably has to fall back to imageUrl. dialogType needs to be Serializable, and that still needs checking. For the test, I show the sheet in a Robolectric activity, recreate the activity, find the single ShareSongDialog, and assert two things: the singer text still reads "Kai Moreno", and tapping share starts an intent whose EXTRA_TEXT contains "Kai Moreno – Open Roads".